In the My Cars list, each row has a set-mileage control. After a user enters a new mileage and it saves, the row doesn't show the current mileage. It should read "里程 <n>km" on the row itself, so users can see the value without reopening the dialog.

Right now the adapter binds the car number, brand and series, and terminal id into each row. It never writes anything into car_msg_setMileage, so that view keeps whatever static text the layout gives it. The existing test works around this. It saves 30000, idles a fixed 1000 ms with Drive.until(() -> false, ...), then reopens the dialog and checks that the EditText set_currnetMileage holds "30000". That checks the dialog, not the row. My fix is to have CarMsgAdapter set car_msg_setMileage to "里程 " + car.getCurrentMile() + "km" next to the other fields. Putting it in the adapter means every refresh of the list shows the value, so I don't need any special update on the click path.

The test should check what the user actually sees. I'm renaming it to theEnteredMileageIsSavedAndShownOnTheRow. It should poll until row 0's car_msg_setMileage text equals "里程 30000km", with a 5000 ms timeout, and assert that the poll succeeds. This replaces the blind sleep and the dialog re-check. I still need to confirm that the list actually reloads after "修改成功". I also need to check what getCurrentMile returns when no mileage is set, because it might render as "null".